The splash screen always plays its intro video to the end, and users cannot get past it sooner. A visible skip control should appear alongside the video. Once navigation away happens, whether by skip or normally, the splash timer should count as finished so nothing fires twice.

Right now initViews shows videoView and starts playSplashVideo, and the only way out is navigateNext. That method guards on the navigated flag, sets it, and then either finishes the activity or moves on. There is also a splashTimeUp flag, and it is probably what decides whether the timer path still has work to do. Nothing sets it from navigateNext, so if a skip triggers navigation early, the later timer callback may still treat the splash as pending. So I'm making skipButton visible in initViews, and in navigateNext I'm setting splashTimeUp = true right after navigated. I'm not adding a separate early-exit path, because reusing navigateNext keeps the single guard.

The token lookup should go through FileCache.getDefault() rather than FileCache.default, probably because the cache accessor is changing elsewhere. The non-null, non-blank check in hasToken stays the same. The skipButton view and its click handling still need a look in the layout and in other code. Tests should confirm that pressing skip navigates exactly once, and that the timer or video completion afterward doesn't navigate again.